There is no way today to see what the six home screen widgets actually show without a device or emulator. The only thing that can read the recent-transactions widget's list rows, the way a launcher would, lives privately inside that widget's own test class. What is wanted is a way to start the app under Robolectric, feed it widget data as the Flutter side would, and print each widget's visible text, its list rows, and where a tap leads. It should be backed by tests that every widget tap opens the main activity with its own URI.

Right now RecentTxWidgetTest carries a private `rows(widget)` helper. It reaches into the ListView `tx_list` by reflection to get the `mRemoteAdapter` that the list keeps aside until its service connects. It reads the adapter's service intent, builds a `RecentTxWidgetService` with Robolectric, binds it to get the `IRemoteViewsFactory`, calls `onDataSetChanged` and inflates each row into a FrameLayout. It then calls `onDestroy` on the factory so the cached factory does not carry over into the next call. This works, but only that test class can use it.

I want a home-screen runner that places all six widgets and also prints the recent-tx rows. So the row-reading has to live where both that runner and the existing test can reach it. WidgetHost already plays the home screen's part: it stores data, places, renders and taps. Reading a list's rows is exactly what a host does, so `rows` belongs there as a public method. I could copy it into the new runner, but then there would be two copies of the reflection path and the `onDestroy` cleanup, and they would drift apart. Moving it means the test just calls `host.rows(...)`. It uses the host's own `context` in place of `host.context`. The imports for ListView, FrameLayout, RemoteViewsAdapter, IRemoteViewsFactory, Robolectric and ReflectionHelpers then leave the test file and go with the method.

The body of the method stays as it is. The comment about dropping the cached factory matters. `signedOutGivesNoRowsAndBlankTitlesAreSkipped` renders the same widget id twice and expects different rows after signing in. That only holds if each call starts from a fresh `onDataSetChanged`.

Other parts of WidgetHost change too. The runner and a new test both loop over all six widgets, so the host gets a `widgets` list pairing each provider with its compact layout. Tapping a whole rendered widget also changes. `performClick` on the root view does nothing when the click listener sits on a child. So `tap` needs to walk down to the first view that has click listeners. If none is found, `tapTarget(view)!!` fails loudly, which is what I want in a test. This should still suit the existing tap tests, since a view that has its own listener is returned first. I should still check that the current callers pass views that take a tap.

The runner prints the texts of visible views only. For the recent-tx widget it hides `tx_empty` once rows come back, because in this rendering the service never connects to the list. It reads its data from a system property, defaulting to `example/widgets.json`, and its size from another, defaulting to 260x200. Keeping it out of the plain test run probably needs a build filter; that still needs a look.

For tests, I want one that proves each of the six widget taps resolves to MainActivity and carries that widget's `WidgetKit` URI in order. I also want one that checks an options-changed broadcast re-renders from stored data: a budget widget at width 240 should show the stored "Mercado" name. The recent-tx tests keep their assertions unchanged and only call through the host, which pins down that the helper moved without changing behavior.